Rounded corners on this frame layout misbehave in several ways. Views created in code with only a Context never get a rounded background. Semi-transparent background colors come out fainter than the color that was set. Rounding a background loaded from a shared drawable resource changes that drawable's corners for other views using it too. The corner mask can be sized wrongly, so corners land in the wrong place. Backgrounds and corner clipping should match what the view is configured for, however it was built.

The class uses radiusInit to hold off background conversion until the super constructor has returned. The Context-only constructor never sets it, and the field's comment even admits that backgrounds are never rounded for views built that way. That is the code path people use when they create the view from code, so I set radiusInit to true right after super(context), as the other constructors presumably do, and update the comment. It is worth checking that init() or any radius setter on that path then calls resetRoundBackground as expected.

In the ColorDrawable branch, getColor() already carries the alpha, and setAlpha(getAlpha()) applies that alpha a second time on the GradientDrawable. So a 50% color ends up near 25%. I could drop the setAlpha call, but keeping it and forcing the color opaque with an OR of 0xFF000000 keeps alpha in one place, on the drawable. Fully opaque colors behave as before. In the GradientDrawable branch, the code sets radii directly on the drawable it is given. Drawables inflated from the same resource share constant state, so other views would get these corners too. Calling mutate() before casting and changing it avoids that. mutate() returns the same instance, so the later super.setBackground still sees this view's own background.

In dispatchDraw the mask rectangle uses canvas.getWidth()/getHeight(). That is the size of the backing surface, not the view, so it can be much larger in software or layer drawing and the corner paths end up in the wrong place. Using getWidth()/getHeight() fixes it. Tests should cover three things: a Context-only view with a color background ends up with a rounded GradientDrawable; a semi-transparent color keeps its single alpha; and two views sharing a drawable resource keep their own radii.